The photo comment activity's members are being renamed: the comment input field, the method that closes the input panel, and others. The reply click listener still uses the old names, so it no longer builds. It needs to follow the new names with no change in reply behaviour.

Today the listener does one of two things. If LoginManager's isEntryValid says the tapped entry is valid, it resets the input hint to R.string.photo_review_add, focuses the input, sets the toggle icon with true, hides the panel and clears replyTarget. Otherwise it sets the hint to "回复" plus the entry's userName plus ":", runs the same focus, icon and hide steps, and makes the item the replyTarget. Nothing here is wrong in behaviour. The only problem is that the activity now calls the input editText and the hide method hideKeyboard. The sibling listeners (the input toggle, the layout listener, the scroll and touch listeners) are switching to the same names.

I prefer renaming at each call site over keeping the old names as delegating aliases on the activity. Aliases would leave two names for one member. I keep the order of calls as it is, especially setting replyTarget last, after the hide call. This matters because the layout listener clears replyTarget when the keyboard reports hidden. A test should pin the hint text and the replyTarget value for both branches.